The search screen is supposed to open its keyboard on the search field a moment after it appears. It asks for this from a timer thread, so the field may not take focus and the keyboard may not show. Users should land on search ready to type, and the test that opens the search screen should confirm this.

Today KeyboardUtils.showKeyboard calls requestFocus on the EditText and then showSoftInput directly on whatever thread calls it. The search screen probably calls it from a timer's thread. View focus and input method calls belong on the UI thread, so the keyboard probably never shows reliably. A caller-side fix could also work, but fixing it in showKeyboard covers every caller, whatever thread asks. So I'll have showKeyboard post both steps to the field through editText.post. The keyboard still opens with SHOW_IMPLICIT, only now later on the UI thread. hideKeyboard stays as it is.

The SearchMerActivityTest helper that taps ll_search_box and builds SearchMerActivity should pin this down. The keyboard opens after a delay and not during setup, so the helper should wait with TestServer.waitFor until the shadow InputMethodManager reports isSoftInputVisible. It should then assert that tv_search_words has focus before returning the activity. Every search test then checks this behaviour.